The grid result screen's setup code is hard to read. Locals have meaningless names like imageView and imageView2, the launching intent's extras are fetched twice into separate bundles, and a saved bitmap is pulled out of its list as an Object and then cast by hand. The other screens are being cleaned up the same way. The aim is to make this screen read clearly, with descriptive names and no redundant steps. Behaviour must not change: same extras read, same listeners attached, same files saved in the same order.

In onCreate, GridResultActivity already reads img_row from a local extras bundle. It then calls getIntent().getExtras() again into extras2 just to read img_columns. Both come from the same intent, so I can read img_columns from the existing extras and drop extras2. Any null concern about the bundle is unchanged, because the first read already dereferences extras. The back and save buttons are held in imageView and imageView2. Renaming them backButton and saveButton matches the R.id.ivBack and R.id.ivSave ids and the names I'm using in PanoramaResultActivity. Their listeners, ToolbarClickListener(this, 0) and SaveAlignClickListener(this, 0), stay exactly as they are.

The save loop takes bitmapList.get(n - i) into an Object named value and then casts it to Bitmap. I can assign the element straight to a Bitmap local, with no cast, provided bitmapList is declared with Bitmap as its element type. The matching Panorama code's list is ArrayList<Bitmap>, so here it probably is as well. I still need to confirm that, because a raw list would not compile without the cast. The index arithmetic has to stay as it is, with i incremented before use so that n - i walks from size - 1 down to 0.

I'm leaving the rest alone, including the save folder path and the ad setup. This is a rename-and-simplify pass, not a behaviour change. A test can pin that down. Launching with known img_row and img_columns extras should yield the same grid dimensions, both toolbar buttons should respond, and saving should write the same files in the same reverse order under the same prefix_index names.